The song options sheet has no way to open a song's details. Users want to see a song's title, album, artist and file path from the library, and edit the tags when editing is allowed. Without this, metadata cannot be checked or corrected inside the app.

MediaDeleter currently offers small static helpers, like creating a playlist through MusicUiUtils and sharing text, but nothing that opens a song's details. SongEditDialog is a bottom sheet. It takes a title, album, artist, path, an editable flag and a listener. I want one static entry point, showDetail, that the option sheet can call with the activity and the Music. It builds the dialog from the song's getters, passes !readOnly as the editable flag, and shows it on the activity's support fragment manager. The type, id and position parameters name the list the song came from. For now the dialog itself does not use them, so they are probably kept for callers.

The cast to FragmentActivity assumes every caller hosts fragments, so the call sites still need a look. Saving is the listener's job. Probably it goes through MusicUiUtils.saveSongInfo, which reports whether MediaStore rows changed. A test should pin down three things. A read-only call leaves the fields disabled and shows no save button. An editable call passes the edited values to onSave. A null path adds no path row.